The DAO that writes synchronisation rule instances is cluttered with explicit Long casts on getId, getAreaId, getGroupId and getSynRuleId before every long is bound, in both statement-building paths and in the WHERE ID binding of the update. The casts are redundant and generate compiler and IDE warnings, which hide warnings that matter. The casts should go so the code reads plainly and builds with less noise, with no change at all to what gets written to the database. The same clean-up is happening elsewhere in the workflow engine.

Right now every numeric column of a rule instance is bound the same way. If the getter result is non-null, the code casts it to Long, calls longValue() and passes it to setLong. Otherwise it binds NUMERIC null. This happens for ID, AREA_ID, GROUP_ID and SYN_RULE_ID in two separate statement blocks. The update also binds its WHERE ID with the same cast and no null check. The cast only compiles as a no-op if these getters already return Long. Before removing it I confirm that the rule instance's accessors are declared with that type. If any of them returned Object or Number, taking the cast away would either fail to compile or change which longValue gets called, so that check is the whole premise.

Given Long return types, I drop the cast and call longValue() directly on the getter's result. An alternative would be to pull the null-or-setLong pattern into a small helper, since the code repeats it eight times. That is a bigger refactor than this warning clean-up calls for, and it would make it harder to see that nothing changes. I keep the structure as it is and only remove the redundant casts. The comment above the first block still talks about a failing cast. It probably needs a look so that it doesn't describe code that no longer exists. In the same pass, WorkflowRunner loses similar casts around getActivityByID, clone() on a WorkItemDto, the List<Transition> double cast, and new WMError. Any further sites in other files need the same type check first.

The edge cases stay as they are. Null values still go through the existing null checks to setNull with Types.NUMERIC, because those branches are untouched. The WHERE ID binding in the update still unboxes directly. A null ID still throws in the JVM before the statement runs, just as the comment there says. The row-count check that raises workflowerr-0105 when executeUpdate does not return 1 is not affected either.

A test should pin down that behaviour is identical. For both binding paths, an instance with all four IDs set should bind the same long values as before. An instance with some IDs null should still bind NUMERIC nulls in those positions, with the parameter index advancing the same way. An update with an ID that matches no row should still produce workflowerr-0105. Beyond that, a clean compile with fewer redundant-cast warnings is the real acceptance signal.